The game has three bugs. On a device whose locale has no country, such as plain French, it fails before reaching the main menu. Instead it should start normally with an empty country.

When the enemy sends a level 4 spearman, the unit goes out with the level 3 attack value, so online opponents get a weaker unit than the level promises.

In the battle loop, a soldier touching more than one enemy can flip out of its fighting state depending on which enemy is checked last. It should stay engaged while any enemy is in contact.

The country is read from `Locale.getDefault().toString()`, and `myCountry` takes `substring(3)` of it. That assumes a two-letter language code and an underscore at the front. For a locale like "fr", `toString()` is only two characters, so `substring(3)` throws. This happens in a static field initializer, so the class probably cannot load at all and the game never starts. A three-letter language such as "fil_PH" gives "_PH". A locale with a variant or script gives more than the country. The drawing code later in the class has the same idea with a `length() > 3` guard. The guard avoids the crash but still returns the wrong text for those other shapes.

`Locale.getCountry()` returns exactly the region code, or an empty string when there is none. That is the behaviour the drawing code describes in its comment. I'll use it in both spots rather than improve the string slicing. Parsing `toString()` is fragile no matter how carefully it is guarded. The empty-string result also keeps the existing "empty when the locale has none" behaviour that the nickname-drawing code expects.

In the spearman level 4 branch, the `Piyade` constructor gets `spearman04Range`, `spearman04Health`, `spearman04Width` and `spearman04Height`, but `spearman03Attack`. The animations are also the `enemySpearman03*` set. I'll leave those alone, because they may simply be shared art and that needs a separate look. The attack value, though, is what `status2` encodes into the message sent to the opponent. Changing it to `spearman04Attack` makes the unit match its level.

The contact loops are the subtler bug. For each friendly unit, the code loops over every enemy. It sets `warCheck = true` on contact and `warCheck = false` otherwise, inside the same loop. The final value is therefore whatever the last enemy in the list decided. A unit fighting enemy 0 but not touching enemy 3 ends the frame with `warCheck` false, even though it drew an attack frame. The enemy-side loop over `piyadeOrdu` has the same shape.

The fix is to clear `warCheck` once before each inner loop and only ever set it to true inside. That makes it an "any contact" flag. I'm not touching `runCheck` here. It is only set false on contact, and the run branch above it handles movement, so its meaning is unaffected. I'll check that nothing relies on `warCheck` going false in the middle of the loop. The `warCheck` flag is only assigned at the points in these loops, so readers after the loop see the intended value.

For tests, one case should run the host under a bare "fr" locale. It should check that the game reaches `Screens.AnaSayfa` and that `myCountry` is empty, which is what crashed before. For the spearman, the existing online search test can search at level "4", tap the spawn button, and read the unit string written to the battle arena. The assertion should match a three-digit Y position, the "14" type code, and the level 4 attack followed by the rest of the encoded fields. That string would differ if the level 3 attack leaked in. The `warCheck` change is harder to pin down headlessly, and I'll cover it by reasoning rather than a brittle rendering test.